The banner indicator on the commodity detail screen is positioned with a bare magic number passed to setIndicatorGravity. Nobody can tell what position it means, and it could break silently if the banner library changes. The indicator should be explicitly centered and readable.

Right now CommodityDetailActivity configures its youth Banner with Transformer.Default, auto-play, a 3000 ms delay, and setIndicatorGravity(6). That literal 6 says nothing about intent. I would have to check the library to know it means center, and if the library ever renumbers its gravity values, the indicator moves without any compile error. The library ships BannerConfig with named positions, so I'll import BannerConfig and pass BannerConfig.CENTER. That is the library's own vocabulary, whereas Android's Gravity constants probably don't map to what this API expects. The visible position should stay the same only if CENTER really equals the old 6, so I still need to confirm that constant's value.

CreditMallActivity2 has the same literal in its banner setup, and I'll fix it the same way so both screens agree. A quick visual check that the indicator still sits centered is enough here. It isn't worth a unit test.